The layout code in the squad edit sheet, and in several other screens, calls the Compose sizing and padding helpers through one-letter classes and methods such as `d.d`, `d.f`, `d.p`, `a.m` and `a.o`. A reader cannot tell from a call whether it fills the width, sets a height or width, or pads the content. That makes layout bugs hard to find and reviews slow. I want these helpers to have names that say what they do, and every caller in the app to use those names. Layout and behaviour must stay exactly as they are.

Today the column in `EditSquadSheetKt` builds its modifier with `androidx.compose.foundation.layout.a.o(a.m(d.d(companion, 1.0F), 24.0F, 0.0F, 2), 0.0F, 0.0F, 0.0F, 32.0F, 7)`. The name field and the button row use `d.d(companion, 1.0F)`. The spacers under the "Emoji" and "Timeline color" labels use `d.f(companion, 8.0F)`, and the gap between the close button and the submit action uses `d.p(companion, 8.0F)`. From the arguments and how they are used, I read `d.d` as fill-max-width with a fraction, `d.f` as a fixed height, and `d.p` as a fixed width. `a.m` looks like horizontal/vertical padding with a defaults mask, and `a.o` like start/top/end/bottom padding with a mask. Why the classes carry one-letter names is unclear, but every reader now has to work out that mapping again.

The fix I want is a rename, not a rewrite. I give the two holder classes readable names, `SizeModifiers` and `PaddingModifiers`, and the methods names that match Compose vocabulary: `fillMaxWidth`, `height`, `width`, `heightIn`, a `fillMaxSize` field, `padding`, and `paddingWithDefaults` for the forms that take a mask. I could leave the classes alone and add comments at each call site, as the existing comments in this file already do for recomposition. That scales badly, and the comments drift out of date. I could also add readable wrappers that delegate to the old names, but then both names live side by side. Renaming at the source removes the puzzle everywhere at once.

Both padding variants with a mask map to the single name `paddingWithDefaults`. That only works as overloads: one takes the modifier, two floats and a mask, the other takes the modifier, four floats and a mask. Java resolves them by arity, so I have to check that no call becomes ambiguous. In the same way, `padding(modifier, 16.0F)` and `padding(fillMaxSize, paddingValues)` in the other sheets are told apart by the type of the second argument. Every argument, including the mask ints 2 and 7 and the 0.95F fraction in the link card sheet, has to stay in the same position and the same order, or the sheet's padding will change without anyone noticing.

In this file I import `SizeModifiers` and drop the import of `d`. The padding calls stay fully qualified, as the `a.*` calls are today. Nothing else in the composable changes: the `SpacedArrangement` values, the remembered callbacks, `impl.end(true)`, and the close-button and submit wiring all stay as they are.

The rename reaches beyond this sheet. `TagGroupsSheetKt`, `LinkCardEditorSheetKt` and `YouTubePlayerScreenKt` call the same helpers, including `d.c` as the shared `FillElement` for fill-max-size and `d.g` for a height range. Other files probably do too. I need to find every reference to the old classes and members across the project and update it in one pass, or the build breaks. I also need to check whether any old names are reached through reflection or keep rules; that is worth a look but unlikely.

Since behaviour must not change, compilation is the first check. Beyond that, a test should pin down the layout of this sheet: the column fills the width, probably has 24 of horizontal padding and 32 of bottom padding, the label spacers are 8 high, and the close button is followed by an 8-wide gap. A screenshot or semantics-bounds test of the edit squad sheet before and after the rename would catch a swapped argument or an overload that resolved to the wrong method.